In MyFragment2, the field that holds the MyFragmentCheckPresenter is named `checkInPresent`. The other presenter fields in the same class are `presenter` and `myToDoPresenter`, so this name breaks the pattern. It reads as a typo and makes the field harder to find when someone searches for presenters in the fragment. The field should be named consistently with its siblings everywhere it is declared and used. This is a readability cleanup only. Check-in and stall-claim behaviour must stay exactly as it is, including the notice dialog retry and the notice image click.

The fragment keeps three presenters as private fields. Two of them, `presenter` and `myToDoPresenter`, follow a "Presenter" naming style. The third is declared as `checkInPresent` and created in the setup code right after the other two presenters, as `new MyFragmentCheckPresenter(this, getContext())`. It is then used in several places. The check-in button click calls `requestData("")`. The stall button's else branch calls `requestData` with a `RequestCallback<CheckInBean>`. The retry lambda passed to `CheckInNoticeDialog.show` calls it again. The `ivNotice` click listener in the case 0 branch of the status switch calls it too. The only problem is the truncated name. It is easy to misread and does not match the type or the neighbouring fields.

I'm renaming the field to `checkInPresenter` rather than something longer, such as `myFragmentCheckPresenter`. That keeps it parallel with `myToDoPresenter` and still says what the presenter is for. Because the field is private, the rename stays inside this class. Nothing outside can refer to it by name, so no other file needs to change. I need to update the declaration, the assignment, and every use, including the ones inside lambdas and the anonymous callback. A missed use would not silently change behaviour. It would just fail to compile, so the compiler acts as the check. Before finishing I'll still search the class for any leftover `checkInPresent` to be sure.

No logic, argument, or call order changes. The audit-status branching in `onSuccess` stays as it is, and so do the `ApproveStallActivity` navigation and the case 0 notice image resource. No new test is strictly needed. If any existing test covers this fragment, it should still show the same results: tapping the check-in button or the notice image triggers a check-in request with an empty string, and the stall flow still requests check-in data when it reaches the else branch.